The rectangle selection view misbehaves after its bounds are set a second time. The next touch recreates the handles, but afterwards dragging moves the wrong handle or does nothing sensible. The first drag can also jump, apparently based on a previous gesture. When a handle is dragged past its opposite corner, the reported selection comes out inverted. With non-square handle images, the drawn rectangle and the allowed drag area are offset vertically. Resetting the bounds should give a clean rectangle, the selection should always have left ≤ right and top ≤ bottom, and both the drawing and the limits should follow the handles' real height.

setBounds clears the corners array so that the next ACTION_DOWN calls initRect. initRect then builds eight new corner Points and a ColorBall for each. It never empties balls, though, and ColorBall takes its id from the static idCounter. The constructor comment says only the view constructor resets that counter. On a second initRect, balls therefore grows to sixteen entries and the new balls get ids 8 onward. onTouchEvent indexes balls by id, and onDraw and the selection code read balls.get(0) and balls.get(4), which are now the stale balls tied to the old corner Points. That explains the wrong-handle behaviour. I'll clear balls and set idCounter to 0 in initRect after the corners are set up, just before the loop, and update the ColorBall comment to say initRect also resets the counter. I prefer resetting to reusing the old balls, because the new corners are new Point objects and each ball must share its Point with the matching corners entry.

In the same ACTION_DOWN branch, nothing is reset after initRect. selectedIndex and lastX/lastY keep whatever the previous gesture left behind. ACTION_MOVE probably uses them to pick a handle and compute a delta, so the first move can drag some handle by a large, stale offset. I'll set selectedIndex to -1 and set lastX and lastY from the current event right after initRect. Whatever path ACTION_MOVE takes should then start from this touch. It's worth checking how ACTION_MOVE treats -1, to be sure it means "no handle" there.

The selection rectangle is built from the centres of ball 0 and ball 4. Nothing stops the user from dragging one past the other, so the Rect can have left > right or top > bottom, and that goes straight to the listener. Calling sort() on it before logging and notifying keeps the coordinates ordered. I'd rather normalise the one rectangle being reported than try to swap ball roles during the drag. onDraw already uses min/max for drawing.

The rest are width-for-height slips. onDraw offsets the y coordinates of both drawRect calls by getWidthOfBall, and setBounds insets the bottom bound by ballWidth. These only show up with non-square handle bitmaps, and I'll use the height for every y offset. A test should call setBounds twice and touch again, then check that balls holds eight entries whose ids match their positions. It should drag ball 0 beyond ball 4 and check that the reported Rect is ordered. With a non-square handle, it should check that the bottom bound is inset by half the handle height.